The remittance tests open each screen on its own from a hand-built quoted transfer: the favourites list, the recipient form and the review-and-send step. Nothing covers the journey a user actually takes. That journey starts with "Send abroad" on the home screen's payments page, goes through the amount screen with a change of destination country, then favourites, a new recipient, review, OTP and passcode, and ends at the receipt. One test should follow that whole path to a non-default corridor (the Philippines). It should confirm that the transfer is recorded for that country and the wallet is debited.

Today three separate tests in RemittanceScreensTest cover this area. newTransferFromTheFavouritesOpensTheRecipientForm calls FavoriteRecipientsActivity.startInternational on a bare host with quotedTransfer("100.00"). aFilledRecipientFormGoesOnToTheReview does the same with RecipientDetailsActivity and picks Bank Central Asia. reviewSendsTheTransferAndOpensTheReceipt goes through reviewAndSend and checks a balance of 392.00 and an amount of 100.00. Each screen works on its own, but nothing shows that the amount screen builds the transfer the later screens expect. Nothing shows that the destination picked there reaches the server either.

I want to replace those three tests with one that starts where a user does. It uses a SignedIn helper that builds ActiveCardMainActivity, switches to the payments tab, and taps the button with the given label. I pass R.string.payments_send_abroad. The bills and split-bill tests are moving onto the same helper, so the entry point is shared instead of each test faking a host activity. From the amount screen I wait until the receive currency reads IDR, which is the default. Then I tap the currency background, and the country picker opens for a result. I check that its list has four rows, tap "Philippines (PHP)", and hand the picker's result back with receiveResult. Then I check that the title now reads PHP. Typing 100 and waiting for btnNext to become enabled covers the quote round trip before moving on.

The review step needs to be shared. reviewAndSend builds its own PaymentData and opens the review from the host, but the new test arrives at the review through the real form. I'll split out a send(review, beforeSend) helper that taps confirm, passes the OTP and the passcode, and returns the next started activity. reviewAndSend then just opens the review and delegates to it, so the other tests that call it are unchanged. Its old bank-name check goes away, because the end-to-end test now makes that assertion against the chosen bank. While I'm in send, I'll assert that CheckRemittanceRecipientPopupActivity is the activity started right after the passcode result. That is the pop-up shown while sending, and no test checks it today.

There are a few edge cases to watch. The bank chooser has to be answered with a bank that fits the Philippine corridor, so I use ChooserItem("201", "BDO Unibank", "BDO") in place of the BCA entry. I still wait for the /remittance/dropdowns/banks request before filling the form. The old favourites test asserted the nothing_saved_yet toast. The new flow just taps newTransferSection, so that toast check is dropped. That is probably acceptable, since the empty state is incidental to this journey. The expected balance changes: with 500.00 credited, 394.00 remains for this corridor, against 392.00 in the old IDR-based test.

Besides this file, SignedIn needs the payments-page helper, and the test needs the country picker import. The fake server has to serve a Philippine corridor with a quote, BDO as a bank and the four countries the picker lists. It also has to record the country code on each transfer. I still need to confirm that its corridor data supports this.

The test should establish four things. The payments-page button opens the amount screen. The country choice flows through favourites, the form and the review into a transfer whose countryCode is "PH". The receipt shows "Siti Rahma". The wallet ends at exactly 394.00.